Many of the page menu's entries do nothing useful yet: focusing the address bar, going back or forward, going home, refreshing, paging up or down, the tab overview, saving a bookmark, opening bookmarks, closing the tab, a new or duplicated tab, the search panel, sharing the link and the bookshelf home. Picking one of these should do what its label says in the current browser window. That makes the menu usable for everyday navigation instead of covering only downloads, settings and site actions. Kinds of the handler that are still pending should keep failing clearly, as they do today.

Today `BrowserActionHandler.invoke` switches on `kind`. Kind 1 looks up the `BrowserContext` from the activity's `contextState` and switches on the `SettingsDestination` ordinal. It only handles the downloads, desktop mode, going to the background, the settings screens, the orientation dialog and the documents. Ordinals such as 0, 1, 3, 4, 6–8, 12, 14, 22, 25–27, 30, 31, 42 and 56 are still in the pending `BrowserActionHandler.2.java`. There they call `browserContext.handler.invoke(...)` with a `BrowserAction`. The outer `default` throws `UnsupportedOperationException` for every kind that isn't built, so nothing is set up yet to receive those actions.

I want one place that carries the actions out. The activity gets a `handleAction(BrowserAction)` that maps each action onto what it already has: the omnibox focus, `handleBackAction`, loading into the current web view or a new tab, reload, `pageBy`, the tab list, `addBookmark` with a folder id, the bookmark list, `goForward`, `closeTab`, `addTab`. The page-menu entries then keep the pending file's shape, with the same `SettingsDestination` ordinals and the same `BrowserAction` values through `browserContext.handler`. The remaining pending ordinals can move over later without rewriting them. The other route would be calling activity methods straight from the kind-1 switch. That would spread the action logic over the handler and leave `browserContext.handler` with no meaning. It also needs a `BrowserAction` sealed class with only the actions these entries hand on. `UpdateAlbum` carries a URL and `SaveBookmark` carries a folder id.

The handler that `BrowserContext` carries has to be a kind of its own that forwards its argument to `handleAction`. `BrowserActivity.onCreate` will build the context with `new BrowserActionHandler(this, 29)`, so `BrowserContext`'s constructor needs a handler parameter. That class and any other place that constructs it still need a look. In the outer switch I list the pending kinds 0, 2–4, 6–10, 12–16, 19, 20, 22, 23 and 25–27 explicitly so they keep throwing the same message. The `default` becomes the forwarding path. The cost is that any kind not listed, not just 29, now casts `obj` to `BrowserAction` instead of failing with the pending message. The explicit list therefore has to stay complete while kinds are still pending. Passing something that isn't a `BrowserAction` gives a `ClassCastException`, which fits how the class already treats wrong argument types.

Some details need care. Ordinals 0 and 26 both mean `FocusOnInput`. Ordinal 3 loads the settings' home page after `BrowserUtils.INSTANCE.normalizeUrl`. Ordinal 56 loads the fixed "about:quaralio-home-bookshelf" address. Ordinal 12 saves to folder 0, which is the top level. `UpdateAlbum` with no current web view should open a tab rather than throw. `RemoveAlbum` should do nothing when `currentTab` is negative. Kind 1 still reads `contextState` and would throw `NullPointerException` if it ran before `onCreate` set the context, so nothing changes there. `addBookmark()` keeps working and now delegates to the folder-aware overload.

In the pending file I drop the moved ordinals and update its comment. It should say that 0–4, 6–8, 12, 14, 22, 25–28, 30, 31, 33, 36, 39–42, 48, 49, 51, 52, 55–59, 61, 62 and 64 are built. The class Javadoc should describe the new kind-1 entries and the forwarding default.

A test should check a few things. Kind 1 with ordinal 4 delivers `RefreshAction` to `handleAction`, and ordinal 12 delivers a `SaveBookmark` with folder 0. Ordinals 3 and 56 produce `UpdateAlbum` with the normalized home page and the bookshelf address. Kind 29 forwards its argument unchanged and throws `ClassCastException` for anything else. Kinds such as 0 and 25 still throw `UnsupportedOperationException` with the pending message. The context's handler should also be checked to route back to the same activity.